FileUtil no longer builds against the library and helper versions the rest of the project now uses. It calls rate-limiter, file-extension, string and immutable-list helpers by single-letter method names, which is unclear and does not match the current APIs. It also uses shared Util and Platform helpers and a retryer builder under names that have since changed, and imports a Cleaner class from a package that current JDKs no longer provide. The file needs to compile again while keeping today's behaviour, including the documented retry policy of three I/O attempts 200 ms apart.

FileUtil currently throttles opens through `ioRateLimiter`, built with `RateLimiter.a(10000.0)` and consumed with `.c()`. It gets extensions through `Files.a`, checks empty strings with `Strings.a`, and freezes listings with `ImmutableList.a`. It is unclear what these single-letter names mean, and they are not the public method names of the library version we build against now. Each of them maps to a well-known call: `create`, `acquire`, `getFileExtension`, `isNullOrEmpty` and `copyOf`. I switch to those. The other files moving in step, such as the log-message helper using `ByteString.copyFromUtf8` and `event.getMessage()`, follow the same pattern, so this is a project-wide cleanup.

The shared helpers have also been renamed. `Util.isNullOrEmpty` becomes `Util.isEmpty`, which the other helpers are switching to as well, for both strings and maps. `Util.arrayContains` becomes `Util.containsOption`, `Util.isNull` for paths becomes `Util.isEmptyPath`, and `Platform.getBufferSize` becomes `getIoBufferSize`. I update the call sites instead of adding aliases back into Util. Aliases would keep two names for one thing, and the other callers are moving already. Two renames are not purely cosmetic and still need a look. `isEmptyPath` may treat an empty path as empty, not just null. That would be harmless in `getFileNameString`, which returns "" in both cases anyway. `containsIgnoreCase` in `handleTempDirMismatch` reads as case-insensitive. I need to confirm that the old `containsString` matched the same way, or decide that case-insensitive is right for temp paths on case-insensitive file systems.

The retryer is where the semantics could drift. The builder now takes `withMaxRetries`, `withErrorDetector` and `withBaseSleep` in place of `setMaxAttempts`, `setTransientErrorDetector` and `setRetryDelayMillis`. Retries do not count the first try. The comment promises three attempts, so `ioRetryer` needs two retries, and `attributesRetryer`, which had a single attempt, needs zero retries. I also need to check that "base sleep" in the new builder is the same fixed 200 ms delay and not the start of a growing backoff. If it grows, the "200 ms apart" comment no longer holds and should be reworded, not left stale.

The `sun.misc.Cleaner` import has to go because that class is gone on newer JDKs. I move to `jdk.internal.ref.Cleaner`, which keeps the existing cleanup code unchanged. It is an internal package, so the build and runtime probably need an export flag for `java.base/jdk.internal.ref`. I still have to check that the compiler and launcher settings carry it. The other route is `java.lang.ref.Cleaner`, but it has a different registration API and would mean reworking the cleanup sites, which is more than this fix needs.

Some things stay as they are. The `openOutputStream` fallback still passes APPEND-only semantics to `FileOutputStream`, then all options to the platform, and rethrows the first error if the platform returns null. The temp-dir lookup still falls back to `java.io.tmpdir` when the environment variable is empty. `getExtension` still returns "" for null or empty names.

Tests should pin down the following. `ioRetryer` calls a failing transient operation exactly three times, and `attributesRetryer` calls it once. `getExtension` on null, "", and a dotted name gives "", "", and the suffix. `getFileNameString` on a root path gives "". `openOutputStream` truncates without APPEND and appends with it. The temp-dir mismatch check fires for a path that contains the temp dir in different case, if that is the behaviour we settle on.